The Dagger-style factories for the settings module use provider and method names that do not match what they hold or produce. In ContextModuleFactory, the field holding an AppSchedulers provider is called preferencesProvider, and the static helpers that build a SettingsAdapter are called provideDataSource and provideDataSourceFromProviders. Anyone reading or debugging injection has to check type parameters to learn what is actually being passed. I want the names here, and in the sibling settings factories, to match the types they carry and the object they build. Behavior must not change.

Right now ContextModuleFactory stores a Provider<Context> and a Provider<AppSchedulers>, but the second one is named preferencesProvider. Its static helpers are named provideDataSource and provideDataSourceFromProviders, yet they return a SettingsAdapter by calling module.provideSettingsAdapter. The behavior is fine. get() delegates to the FromProviders helper, which resolves the context provider first and then the schedulers provider, because Java evaluates arguments left to right. The result is then wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the names mislead.

I'll rename the field and every parameter to appSchedulersProvider, and the scheduler value to appSchedulers. The helpers become provideSettingsAdapter and provideSettingsAdapterFromProviders, which mirrors the module method they wrap. I'm picking that pair because SettingsHelperFactory produces the same SettingsAdapter from the same inputs. Giving both factories identical helper names keeps them consistent and makes it obvious they are two paths to one binding. I'll do the same in RouterFactory and SettingsPresenterFactory, naming each field after its type parameter. In SettingsPresenterFactory the class comment exists only to warn that the names lie, so it needs rewording.

The main risk is callers of the old static names. Those are public, so any generated component or test that calls provideDataSource or provideDataSourceFromProviders directly will break. That probably means other callers need updating, and I still need to check the project for them. The constructor and create signatures keep the same types and order, so positional callers are unaffected. Tests should pin down that get() still returns the module's adapter. They should also check that the context provider is resolved before the schedulers provider, and that a null from the module still throws NullPointerException with the same message.